Parts of the native location plugin spell out full package paths inline: the GNSS status fields, getGnssStatus, the diagnose method and the legacy GPS emitter. Other parts use short class names. The mix makes these sections noisy, and lines such as the diagnose log are long and hard to read. I would like the plugin to refer to these classes by their simple names throughout, the way the rest of the class does. Behaviour must not change: the same keys and values in resolved results, the same log output, and the same API 23 legacy path.

Several places in the plugin name classes by their full package paths. The legacy listener field is typed as android.location.GpsStatus.Listener, and lastGnssPayload as com.getcapacitor.JSObject. getGnssStatus also declares its result as com.getcapacitor.JSObject, and the diagnose method builds a com.getcapacitor.JSObject instance by full name. diagnose holds the provider list in a java.util.List<String> and joins it twice with android.text.TextUtils.join, once for the result and once inside a long Log.i line. emitLegacyGps takes an android.location.GpsStatus parameter. None of this is wrong, but it doesn't match the rest of the class. The code already uses short names like Handler, LocationListener, LocationManager and PluginCall, and the long forms make these methods harder to scan.

The plan is to use simple names everywhere: GpsStatus.Listener, JSObject, List and TextUtils, with import statements doing the resolution. Another option is to leave the qualified names and only wrap the long lines. That would keep two styles in one class and leave the duplicated join expression as hard to read as before, so short names are better. I'm deliberately not restructuring anything else, such as merging the two TextUtils.join calls into one variable. I want the edit to be purely about naming, so it can be reviewed at a glance.

Because everything depends on imports, I need to check the import block of this file. It probably already imports android.location.GpsStatus, com.getcapacitor.JSObject, java.util.List and android.text.TextUtils. If any is missing, I add it there in the same change, or the file won't compile. I also have to make sure no other imported type shares one of those simple names, for example a different List or a nested class called JSObject. Otherwise the short name would quietly bind to the wrong type. GpsStatus and its Listener are deprecated on newer API levels, and the emitLegacyGps signature and the field type now depend on the import. It's worth confirming that the build's lint or warning settings don't turn that into a new failure.

There are no runtime edge cases, since name resolution happens at compile time and the bytecode should reference exactly the same classes. The resolved objects keep the same keys and values as before. That includes providers as a comma-joined string, or an empty string when getAllProviders returns null, and eventAgeMs as -1 before any event. The diagnose log line keeps the same text. Because getGnssStatus still returns the cached lastGnssPayload object itself when one exists, the events and other keys put on it still stay on that cached object until the next event replaces it. I'm not touching that behaviour here.

A test mostly needs to confirm that nothing moved. The project should compile with the new imports. A quick check of getGnssStatus and diagnose should show the same key sets and value types as before, including the empty-providers and no-event cases. On an API 23 device or emulator, the legacy listener should still register and emitLegacyGps should still report its satellite counts.